The flight-info test in the trip lists tests decides that a flight lookup is finished as soon as the adapter's flight-info dialog field stops being null. That field can be filled before the lookup has finished populating the dialog, so the test may read flight name, dates and status before they are set. This makes the test timing-dependent and unlike the other lookup tests in the same class. The test should wait until the lookup has really completed before checking the dialog, the same way the other tests do, so it passes reliably.

The flight-info test taps the flight_track_img icon on a row and then waits with waitFor until upcoming.mAdFlightInfo, or available.mAdFlightInfo, is non-null. After that it reads texts such as flight_name_txt, arrival_date_txt and flightStatus from that dialog's decor view. A non-null field only shows that the dialog object exists. It does not show that the backend lookup has returned and that the views are filled. So the assertions race against the lookup. The first text assertions of each block, on the airline name and the arrival date, are the ones most exposed.

The same class already has a helper, lookUp, further down the file. It clicks the icon, takes latestDialog() as the progress dialog, and waits until that dialog is no longer showing. The progress dialog closing is the real signal that the lookup has finished, so this test should use the helper. The other choice would be to keep polling the adapter field and add a condition on some text view. That ties the test to one particular field and repeats logic the helper already has.

Right now lookUp is declared after this test ends. I am moving it up beside the other private helpers, next to latestDialog and accept, so the helper section stays together. I will call it for UPCOMING position 1 and AVAILABLE position 2 and ignore the returned progress dialog here. The upcoming and available adapter locals stay, because the assertions still read mAdFlightInfo from them. The helper assumes that the newest dialog right after the click is the progress dialog. That probably holds, since the other tests rely on it too. For the second lookup, the dialog left open from the first lookup must not be taken as the latest one. Grabbing latestDialog immediately after performClick should avoid that, but I still need to confirm it.

Nothing outside this test class has to change. The test should still pin down the same behaviour as before. The scheduled trip 102 shows "Xylo Airways" with its dialog showing. The landed trip 203 shows "10-Mar-2026", "Landed" and "07:55 India time", with actual_lay visible and estimated_lay gone. These checks should now run only after the lookup has completed.